The board service no longer builds against its settings interface. Its configuration values are the main board port path, the second and third port paths, the two board limit counts, the monitor flag and the light-control setting. The service reads them with property syntax, but they are probably now provided as getter methods, so those reads fail to compile. The service should build again and read the same settings with the same behaviour. That matters because this service opens the board ports the lockers depend on.

Today `BaseBoardService` reads `boardMonitorFlag` once in `onCreate`. In the `onStartCommand` thread it opens the main board with `mainBoard ?: ""`, raises the alarm on any non-zero or null code, applies `setLimitNum(boardNum, boardNum2)` and then takes `mainBoard2` and `mainBoard3` as the optional extra ports. `parseLightCmd` reads `lightControl`. All of these are property accesses on members the class implements from `IBoardServiceInfo`. Those members are probably declared there as functions now. Kotlin does not turn a Kotlin-declared `getX()` function into a property, so each access has to become an explicit call.

Elsewhere in the project, classes gain a property next to a getter through `@JvmName`, which lets both call styles work. I could do the same on the interface, but every implementer would then have to supply both forms. Calling the getters directly here is smaller and leaves the interface alone.

Behaviour should not change. The null fallbacks to an empty string stay. `openBoardDevice` now accepts a nullable string, but I still pass `""` so the main-port path is unchanged. The monitor flag is still read only once at creation. A null or empty light setting still drops the command.

A test should fix these points:
- a configured main board path reaches `openBoardDevice`
- a null path becomes an empty string
- `setLimitNum` gets the two board counts
- a failed open still sends the alarm and still applies the limits
- empty extra ports are skipped
- a null or empty light setting queues nothing